The grinder recipe registry still reads like a copy of the furnace code. Its public methods are named for smelting, the experience lookup has an unclear name (func_151398_b), and the private matcher and experience map are named just as vaguely. Anyone writing grinder code or tests has to guess which call returns the ground output, the recipe map or the experience. I'd like the registry's methods and fields to have names that say what they do for grinding. Behaviour should not change: same lookups, same matching rules, same experience fallbacks.

GrindRecipes keeps two HashMaps. grindList maps an input stack to its result. The experience map, currently expaList, maps result stacks to a float. getSmeltingResult scans grindList and returns the value of the first key that func_151397_a matches, or null if none match. func_151397_a compares Items by reference and treats a recipe damage value of 32767 as a wildcard. getSmeltingList hands out the live map. func_151398_b first asks the item's getSmeltingExperience and returns that value unless it is -1. Otherwise it scans the experience map with the same matcher and returns 0 when nothing matches. The code works; the trouble is that the names describe smelting or are unclear, so callers can't tell what they're getting.

This is a rename only. The public ones become getGrindingResult, getGrindingList and getGrindingExperience. The private matcher becomes matches and the experience map becomes experienceList. I'm leaving the item-level hook getSmeltingExperience and the func_77973_b/func_77960_j accessors alone, because they belong to Item and ItemStack, not to this class. I'm also not changing the unordered HashMap scan or the live-map return, even though the doc comments point out their quirks. Changing either would change behaviour, and that isn't what this task is for. The doc comment on grindMaterial names the experience lookup, so it needs updating to the new name.

The public renames break callers. GrindRecipesTest uses all three public methods and has to switch over. The grinder's tile entity or container probably calls the result and experience lookups too; I'll search the project for getSmeltingResult, getSmeltingList and func_151398_b on GrindRecipes instances, taking care not to touch the real furnace registry. Anything that uses reflection or string lookups for these names still needs checking.

The tests should show that behaviour is unchanged under the new names. An ore block grinds to two iron dust worth 5 experience. Wheat gives flour. An item with no recipe returns null. Experience depends on the result's damage value: dye at damage 4 gives 5 and damage 0 gives 0. An item that overrides getSmeltingExperience wins with its own value. A 32767 key added through getGrindingList matches any damage value, which also confirms the list is still the live map.